The provider-form test that shares credentials ends as soon as the credentials view closes. The folder listing it triggers keeps running, and its failure against an address where no server answers is never checked. The test should wait until that listing has finished in an error, so its outcome is confirmed and no background work is left running into the next test.

Right now the test taps "Share" and then asserts two things: UnifileActivity.company_username is "CORP\ann", and isCredentialsViewOpen is false. After that the method returns. Submitting credentials probably starts a listing of the provider, and nothing answers at that address, so the attempt fails some time after the assertions have already passed. The test never confirms that failure happens. The work may also still be running when the next test resets process state.

I plan to wait with AppDriver.waitFor until ErrorManager.errorCode is no longer "NoError". That needs an import of ErrorManager. Polling the error code seems better than asserting one specific code, because I'm not sure which code a refused or unreachable connection sets. Waiting for any error shows the listing ended without caring about the exact cause. I still need to check how waitFor times out, so that a listing that never fails gives a clear failure and not a hang. The test should pin down both the shared username and an error after the listing attempt.